The colored text row on the curve view has three related faults. After it draws in auction or auto-width mode, every later draw on the shared paint comes out center-aligned. The row loop can also hit a concurrent-modification error when the rows list changes while it is being drawn. Finally, setColorTextItems crashes with a null pointer when the model holds a null description. The component should draw with correct alignment, tolerate row updates arriving during a draw, and skip null descriptions without crashing.

In the auction/auto-width branch the code sets the paint to Paint.Align.CENTER so AUCTION_TEXT lands where it should, and then leaves it that way. The paint is shared, so the next draw inherits centered text and its positions shift. The comment there even says no branch resets it. I'll restore Paint.Align.LEFT once the branch has finished. I'm assuming LEFT is the default every other caller relies on. I'm not saving and restoring the previous alignment because the rest of the drawing code probably expects LEFT. That still needs a quick check.

The row branch walks the result of getRows() twice: once for the highlight backdrop, which repeats the wrap rule, and once for the text itself. If another thread changes the list in between, or during either pass, the loop can break. I'll wrap both passes in a synchronized block on the rows list. This helps only if whoever modifies the list also locks on that same object. I still need to look at where rows are added or cleared, and probably make those writers synchronize on the list too.

In setColorTextItems the Logger2.info call dereferences desc before the `desc != null` check, so a null entry throws before the check ever runs. I'll have the log line print null for a null desc and let the existing check skip it. Tests should cover three things: a model holding a null desc runs without an exception, drawing in auction mode leaves the paint at LEFT alignment, and rows mutated during a draw cause no crash.